When the number of ordered pages is not a multiple of the pages-per-sheet setting, the leftover pages never get their own sheet, so the output silently loses them. Every page should appear, and the unused tiles on a part-filled sheet should stay blank.

Output works out the sheet count as Math.ceil((OrderFields.length - 1) / ByP). Both operands are ints, so the division truncates before the ceil runs, and the ceil does nothing. With four entries and ByP of 3, that gives one sheet, and the fourth page is dropped. Casting ByP to double lets the ceil round up. Once a trailing sheet holds fewer pages than ByP, the tiling loop still walks every cell of the rows-by-cols grid and dereferences Images[y * cols + x]. A missing slot is probably null, which would throw. Even three pages on one sheet leave a fourth tile on the 2x2 grid that nothing fills.

I skip a tile when its index reaches maxlength or when its entry is null. That leaves the black background that the canvas probably gets from EditImage and avoids inventing a placeholder image. The test runs "ByP3,1,2,3,1". It checks that the bottom-right tile of sheet 001 is black, that sheet 002 exists with COLORS[0] in its first tile, and that its next tile is black.